In Actor.paint, a local variable called `j` holds the animation index that is passed to the animator. It is used both for the seated guests' poses and for the single walking/standing pose. The name says nothing about its purpose, which makes the seat-pose logic harder to follow. Give it a descriptive name. Rendering behaviour must stay exactly the same.

Right now `paint` declares `int j` next to `scrollX` and `scrollY`. In the seated branch it is set from the seat parity: 4 for even seats and 6 for odd, with the last pair overridden to 3 and 5 via the `seat == this.count - 2` and `seat == this.count - 1` checks. Then it is handed to `animator.setAnimation`. In the later branch it is set to 1 before the same call. The comment explains the pose scheme, but the variable reads like a loop counter, and a reader has to trace every use to see that it is an animation id. Renaming it to `guestAnim` makes each `setAnimation` call self-explanatory.

I am keeping it as one method-scoped variable, not splitting it or inlining the constant 1. Splitting would alter the method's structure for no gain, and the goal is purely readability. I will change the declaration and every assignment and read of `j` within `paint`, and nothing else. The values, the conditions and the paint offsets stay identical. Nothing outside the method refers to this local, so no other files need touching. A quick check is that the seat poses still come out as 4, 6, 3, 5 for four seats and that the non-seated pose is still 1.